The member grid in the create-work-group screen, like the other list adapters, binds rows through an item holder type whose type and accessor names are unclear and hard to read. It should use the adapter library's readable view holder type and its named accessors instead, so every adapter in the app reads and compiles against the same consistent API.

Right now the anonymous a_2 adapter in FaceCreateWorkGroupActivity declares bind and convert with com.wenld.multitypeadapter.a.e. It fetches iv_icon and tv_name through holder.a(id). The other adapters in the app, in PeopleListActivity, WorkGroupDetailActivity and ContactsFragment2, are moving to com.wenld.multitypeadapter.base.ViewHolder, with getView(id) for children and getConvertView() for the root view. This screen has to match, or convert would no longer override the base method with the right signature. I could add an import for ViewHolder, but this file already writes the type fully qualified inline, so I keep that style and only swap the qualified name.

The binding logic, the name text and the icon handling stay as they are. Only the holder type and the accessor calls change. I still need to check that a_2's abstract convert really takes base.ViewHolder, and that nothing else in this file uses a.e. A build of the module plus a quick look at the member grid, checking that names and icons still appear, should confirm the change.